Callers reach the same SessionManager state through several different method names. The cookie has four: setToken, addCookie, saveCookie and getSessionCookie. The username is read as getPhone in some places and getAccountName in others. This makes session access hard to follow. Each value should have one consistent accessor pair, used everywhere.

In this adapter the read state of a notice is checked by building a key from the notice type and id followed by a comma, for example "sys_12,". That key is then looked up in SessionManager.getInstance().getReadKeys(). The other callers show the same problem with accessor names. The cookie is written through setToken, addCookie and saveCookie and read through getSessionCookie. The password goes through setPassword, savePassword and getPassword. The username is read through getPhone and getAccountName. The gesture flag and the version checks also use names that differ from the getUsername, getEncodedPassword and hasGesturePassword calls already used in BaseActivity.navigateLogin.

I am settling on one name per value. The cookie uses getCookie/setCookie, the password getEncodedPassword/setEncodedPassword, and the username getUsername. The gesture flag becomes setGestureEnabled, the minimum version getMinVersion, and the read notices getReadNoticeIds. Here that means only renaming the read-set call. The key format and the gray-color branches stay the same. I still need to check SessionManager itself so that the old names are removed rather than left as aliases. I also need to confirm that every renamed pair reads and writes the same stored key, so that existing saved data still resolves. A test should check that a notice marked read comes back gray under the same "type_id," key.